Events are posted through several local bus wrappers: EventHub, EventDispatcher, and copies under different packages. Subscribers such as GrapeFragment already rely on greenrobot's @Subscribe annotation. Posting and subscribing should all go through one event bus. Otherwise a UserUpdatedEvent posted after an address save may never reach the subscribers that listen on greenrobot's bus.

In CallbackDispatchTask, when the save succeeds (flag is true), the code posts a UserUpdatedEvent through app.bus.EventHub.getDefault() and only then calls onSaved on the SaveListener. SettingsCallbackTask does the same on success. The events are plain objects. Elsewhere, GrapeFragment imports org.greenrobot.eventbus.Subscribe, so subscribers probably expect greenrobot's EventBus. If EventHub is a separate instance and not a thin alias, posts can go to the wrong bus. I'd rather not keep the wrapper, or add another adapter over it. I'll use EventBus.getDefault() directly, since it has the same getDefault/post/register shape.

The ordering must stay the same: post first, then onSaved. The failure branch must stay untouched. The same swap is needed in SettingsCallbackTask, ClickDispatcher, WishlistToggle, GrapeFragment's register/unregister and FilterSpecialFragment. Several of those files also replace a ContextColors helper with ContextCompat. A test should check that a registered subscriber receives UserUpdatedEvent before onSaved runs, and that a failed save posts nothing.